The banner video fragment no longer matches its layout's view binding. The views it drives are now exposed as videoPlayer, playIcon, bannerThumbnail, loadingIndicator and loadingProgress, while the fragment still asks for the old properties, so the fragment cannot build. The banner video must keep working exactly as before: thumbnail and loading states on start, the play icon when paused, the mute toggle with its two icons, the progress bar and the visibility-driven pause. Nothing about playback behaviour or reporting should change. Only the fragment needs to catch up with the current view names.

The fragment talks to its views through FragmentBannerVideoBinding. The binding exposes bannerImage, videoPlayer, playIcon, bannerThumbnail, loadingIndicator and loadingProgress, but the fragment still uses playerView, pauseImgBtn, imgMute, viewLoad and progressBar. Those properties are generated from the layout's view ids, so the cause is probably that the ids in the layout were renamed. I should still check the layout to confirm how each old id maps to a new one before I touch the Kotlin. The mapping I expect is playerView to videoPlayer, pauseImgBtn to playIcon, imgMute to bannerThumbnail, viewLoad to loadingIndicator and progressBar to loadingProgress.

I will rename the references in the fragment rather than change the layout ids back. Other screens are moving to readable, intention-named APIs in the same sweep: setPopupCallback, asImageViewer, isShowIndicator, show, startAutoPlay and stopAutoPlay in the coin exchange and product details fragments. Reverting one layout would leave this screen out of step with them. The fix is purely mechanical: every site that reads or writes one of these views switches to the new property, and no logic moves.

The sites are these. The pre-draw visibility check reads isShown and getGlobalVisibleRect on the player view. The pause branch of that check shows the play icon. In init, the thumbnail, loading indicator and progress bar are set visible and the mute click listener is attached. The player listener covers three cases: onIsPlayingChanged toggles the play icon, STATE_BUFFERING shows the loader unless playback has ended, and STATE_READY reveals the player, fades out bannerImage and hides the loader. After the listener comes the player, resize-mode and click-listener setup. The observer is added in onResume and removed in onPause (onDestroyView only removes a fresh lambda), and the toggleMute and progress-update code follow.

Two names are odd and need a careful check. bannerThumbnail is what receives the mute click and what setImageResource swaps between ic_video_turn_off and ic_video_turn_up. It is unclear why a view holding the mute icon carries that name, so the layout must confirm that this view really is the mute button and not a thumbnail image. If it were an image, the mute icon would land on the wrong view. Likewise loadingProgress is where the playback percentage is written, computed as currentPosition * 100 / duration. I need to confirm it is still a ProgressBar, or `.progress` will not resolve.

Edge cases stay as they are. The calls remain null-safe through binding?, so nothing happens after the view is destroyed. The visibility check and the pause on leaving the screen still depend on the listener that is registered in onResume and removed in onPause. Buffering time and ratio reporting depend only on player state, not on view names, so they are unaffected. Any other code that refers to these binding properties must be renamed too, and a project-wide search for the old names is the way to find it.

For testing, the fragment first has to compile against the regenerated binding. Beyond that, an instrumented or manual check should cover the visible behaviour. The thumbnail, loader and progress bar appear on init. The loader hides and the banner image fades once the player is ready. The play icon shows whenever playback stops. Tapping the mute view flips the volume between 0 and 1 and swaps the icon. The progress bar advances. Scrolling the banner off screen pauses playback and shows the play icon.